The network request and model classes declare their protobuf output with a type named `q` from `com.google.c`, whose meaning is unclear. Every `toProtobuf` should return the standard protobuf message interface so the code is readable and works with the regular protobuf library.

`SpeedRequest.toProtobuf` builds a `SpeedRequestProto`. It sets the header from a fresh `HeartbeatMessage` and sets `speed`, but its return type is `q`. The same type is the return of the abstract `toProtobuf` and of `buildMessage` in `NetworkMessage`. So I cannot change one class alone. The base class and every override, including `ReportRequest`, `TripRequest`, `ProfileData`, `AutoStopUser` and `TrackList`, have to move to `com.google.protobuf.MessageLite` together. I choose `MessageLite` over a concrete proto type because it is the common interface for all generated messages. That lets one abstract signature cover every request. Overrides can still narrow the type where it helps, as `TrackList.buildMessage` does with `ProtoItemsMessage`.

One point still needs a look. `setHeader` needs whatever `HeartbeatMessage.toProtobuf` returns. If that method also declares `MessageLite` now, the call may stop compiling without a more specific return type or a cast. A test should build a `SpeedRequest` and check that the result is a `SpeedRequestProto` with the given speed and a populated header. It should also check that the serialized bytes are unchanged.